When a stock transfer fee deduction comes back with a response body that can't be read, the screen silently does nothing, and the user may resend and be charged twice. The user should be told the result couldn't be read and asked to check before sending again. Also, a pending edit in the fee share-count field should be committed before the send button's checks run.

In onRequestCompleted, the MM_DEDUCT case calls clearUnTouchUserInterface() first and then builds a JSONArray from results for showResult. If the body isn't a JSON array, the JSONException is caught and swallowed, so the UI is unlocked but shows nothing. The comment there even says the error is ignored. The catch in the result-showing method (the one that otherwise calls showToast(msg)) also has an empty handler. A user who sees no feedback after a deduction will probably just press send again, and a second deduction may go through.

I'll keep the unlock-before-parse order, so the screen stays usable, and make both catch blocks report. The outer one logs the exception under "Stock Transfer Fee" and shows a toast. The inner one shows the same toast. The message says the result couldn't be read and asks the user to check before sending again. It doesn't claim the deduction failed, because it may have succeeded. I'll update the comment to match. Separately, the send click handler should call clearFocus() on edTransferFeeNumOfShare before validating the trading password, so any focus-loss handling on that field runs first. A test should feed a non-array body for MM_DEDUCT and check that the toast appears and the screen is unlocked.